Several members of the tool classes have names that mislead. The method that returns a tool's pivot or center point is called as though it returned a set of points. Other names are just as vague: a handle-drawing hook that actually moves the selection by a drag step, a second path, and a second handler. Anyone working on rotation code has to stop and work out what each one really means. Rename them to say what they are, with no change in behaviour.

In this handler, both ACTION_DOWN and ACTION_MOVE read `getPoints()` from the current handler. They treat elements 0 and 1 as the rotation center, add `paneX`/`paneY`, and pass the result to `PointMath.angleDegrees`. In `PieSelection` that method returns the pivot, and `TextShape` and the selection tools also use it as the center when they place the rotate handle. The base version in `BaseTool` returns null. So the name is the only problem. I'm renaming the method to `getCenter()` rather than wrapping the old one, so there is one clear name and no leftover alias.

Every override and caller has to move together: the `BaseTool` declaration, `PieSelection`, `TextShape`, `MagicWandTool`, `ReverseSelectTool`, `EditActivity`, and these two call sites. I'm doing the sibling renames in the same pass, for example `moveByDragStep` and `framePath`. Because the base method still returns null, a tool that doesn't override it would still fail here, exactly as it does now. A test should confirm that rotation angles and handle positions come out the same as before.